The MAFBDisclaimer card reappears after the user dismisses it whenever anything causes the composable to recompose. Once dismissed, the disclaimer should stay hidden for as long as it remains in composition. It should still animate in when it first appears.

MAFBDisclaimer keeps a remembered MutableTransitionState that starts at false. The dismiss handler writes to that same instance. Right after it is created, the body assigns targetState = true unconditionally. That assignment runs on every recomposition, not only the first one. So after a dismiss sets the target to false, any later composition pass sets it back to true, and the card slides back in. The remember around the state is fine. The real problem is that the write lives in the composition body.

I want the "show" write to run once, when the disclaimer enters composition. Wrapping it in LaunchedEffect keyed on Unit does exactly that, and it only needs a new import. Setting targetState inside remember's initializer would keep the entry animation, because current would still start false. A test should check that the disclaimer animates in, that dismiss hides it, and that a forced recomposition afterward keeps it hidden.